The status colours are scattered across the terminal settings under several overlapping names. The status bar uses one family (base, break, stop, free, busy, pillar, leader, order, work, home, end colours), the map icons use another, and the menu entries use a third set of "key" names for what looks like the same states. This makes it unclear which colour belongs to which driver state and invites drift. I want every screen to refer to one shared, clearly named set of state colours. The status bar must keep exactly the same texts and priority rules.

`updateStatus` in `CustomWindow` works out a background colour and a Polish description from the driver's flags. The colour starts as the neutral base colour. The break flag (`hasFlag8000020`) is checked first and sets "Przerwa". The region flags 1, 2, 4, 8 and 10 each set their own colour and text only when the description is still empty, and otherwise append a lowercase suffix. The order flag (`hasFlag20000000`) overwrites both colour and text. An active trip with no description yet becomes "W pracy". Not being on a trip overrides everything with "W domu". `hasFlag10000000` is applied last and wins with "Koniec pracy".

The logic itself is fine. The problem is the colour fields it reads. `baseColor`, `breakColor`, `stopColor`, `freeColor`, `busyColor`, `pillarColor`, `leaderColor`, `orderColor`, `workColor`, `homeColor` and `endColor` live alongside other names in `TerminalSettings` for the same states. The map uses `colorDefault`, `colorFree`, `colorStanding` and similar. The menu uses `freeToAreaKey`, `postKey`, `standKey` and similar. I am moving all of these onto one family of status colour constants named after the state they represent: null, break, parked, drive-free, drive-busy, pole, leader, order, logged-in, logged-out and end-of-work. That lets the status bar, the map icons and the menu entries share them.

In this method I only swap each field for its counterpart one-to-one. I leave the flag order, the empty-description checks and the texts untouched. I could fold the cascade into a table of flag-to-colour entries, but the overrides (order, not-on-trip, end-of-work) and the append behaviour make that harder to read. It is also a separate change from naming. The mapping needs care where the names don't line up obviously: `stopColor` becomes the parked colour, `pillarColor` the pole colour, `workColor` logged-in, `homeColor` logged-out, and `baseColor` the null colour.

The main risk is a silent colour change. If the old status bar field and the new shared constant didn't hold the same value, the bar would look different after the rename. I still need to check the old values against the new ones, especially leader and end-of-work, which the map doesn't use. Once nothing refers to the old names, they should probably go. Any remaining reference elsewhere still needs a look so it doesn't keep a stale duplicate alive. The map and menu callers, and the other settings renames around them, need to move at the same time so everything compiles together.

A test should set flag combinations and assert both the resulting colour and the text. It should cover:
- no flags with a trip active: logged-in colour and "W pracy"
- break plus a region flag: break colour and "Przerwa, na postoju"
- the order flag over region flags
- not being on a trip overriding the order flag
- the end-of-work flag winning over everything
- each single region flag mapping to its own constant